Several test classes each grant the licence by hand-writing the same token into the preference store, and repeat other setup such as resetting WorkManager. The same setup should live in one shared place so tests stay short and a change to the token format touches one spot.

In aChangeAboveTheMotosKmWaitsForConfirmationAndThenRaisesIt, the test grants the licence by calling graph.preferenceStore.edit inside runBlocking and writing a literal JSON string to LicenseTokenStore.token. That is why this file imports the datastore edit. MaintenanceJobTest keeps its own private grantLicence with the same literal, and GarageJobTest repeats it in a TestRule. HistoryFromHomeTest writes a different token and also sets HomeViewModel.INVITACION_CERRADA. LicenceAndSettingsJobTest writes BackupJobTest.TOKEN. Each copy can drift from the others. I want one suspend extension on the graph, grantLicence. It takes an optional token that defaults to the shared literal and a closeInvitation flag, so all these callers fit it. A private helper in each class would keep the duplication.

Here the call becomes runBlocking { graph.grantLicence() } and the edit import goes away. I also gather the WorkManager reset and the PDF-page building into shared helpers. The test itself must still show that a change above the moto's km waits for confirmation and then raises the km.